The QR code generator fills pixels and the web activity tints the status bar using bare integers like -16777216 and -1, which hide which colours are meant. The QR failure path also logs its error reason through getInstance2() while the rest of the app uses getInstance(). Make the colours readable and use the usual logger entry point.

In QrCodeGenerateRunnable the per-pixel loop writes -16777216 for set modules and -1 otherwise. The comment says these mean black and white, but a reader has to know the ARGB packing to confirm it. Android's Color.BLACK and Color.WHITE are exactly those values, so switching to them leaves the bitmap pixel for pixel the same and only makes the intent obvious. OpenWebActivity passes the same -16777216 to StatusBarUtils.setStatusBarColor, so I'll replace it with Color.BLACK there as well and import android.graphics.Color in both files.

The catch block logs "scan_error_create_reason" through EventLogger.getInstance2(). Other callers, such as the ad-show logging in OpenWebActivity, use getInstance(). The name getInstance2 is unclear. I'll route this call through getInstance() so the event goes to the same logger as the others, though I still need to check whether the two accessors differ. The message truncation, resetting creatQrCode to null, and posting event 1001 stay as they are. A test can check that a generated bitmap has only opaque black and white pixels, and that a forced encode failure still logs the reason and yields a null bitmap.